The free-gift and paid-order requests both carry the same gift details: gift id, receiver id and name, scene, count, thread and post. Each request class declares these fields and setters again. Any change to what a gift carries has to be made twice, and the two copies can drift apart. The gift details should be defined once and shared by both requests.

Today PlaceOrderRequest and SendFreeGiftRequest each extend NetMessage directly. Each declares the same seven private fields (giftId, toUserId, toUserName, sceneFrom, sendCount, threadId, postId) and the same seven setters. Their constructors differ only in the command numbers passed to super: 1003053/309051 for the order and 1003052/309050 for the free gift. PlaceOrderRequest also has accountId and accountType. I'll add an abstract base in the same package. It extends NetMessage, holds the fields as protected, and has the setters and a constructor taking the two command numbers. Both requests then extend it. A composed holder object would change how callers set values. Inheritance keeps every setter name and signature, so callers need no edits.

The fields have to become protected because the request-building method in each subclass, probably the overridden one after the constructor, still reads them. I need to check that those methods compile against the inherited fields. accountId and accountType stay on PlaceOrderRequest only. A test should check that each request still uses its own command pair and that values set through the setters reach its DataReq unchanged.